The enum's static setup builds its entries list and its cached serializer through calls named ob.f_2.q and pa.a0_2.j, whose meaning is unclear. These should call the standard Kotlin library directly so readers know what each field holds, and all the serializable enums should read the same way.

ActivityState starts $ENTRIES from values() through ob.f_2.q. It starts $cachedSerializer$delegate through pa.a0_2.j, passing LazyThreadSafetyMode.PUBLICATION and SerializerProvider.conversationStatusSerializer. From the argument types, these look like enum entries creation and the two-argument lazy. I'm replacing them with kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy. I'm not adding local wrapper helpers, because that would just move the unclear names elsewhere. The existing comment says $ENTRIES is built from values() once at class load and getEntries returns that same object. That comment stays true. The lazy still uses PUBLICATION mode with the same serializer source.

The same two calls appear in the other serializable enums: HandoverStatus, ParticipantRole, ErrorKind, ViewSize, ConversationType, OfferStatus, AuthorKind, InputType, PanelSize and MessageStatus. Some of those name the field serializerDelegate, and I leave those field names alone. I still need to check whether anything else calls ob.f_2.q or pa.a0_2.j, and whether those helpers do anything beyond the standard behaviour. A test should confirm three things: getEntries lists the constants in declaration order, repeated calls return the same object, and the serializer round-trips the enum values.